On the teacher introduction screen, uploaded photo URLs for the authentication, education and resume groups get lost or misplaced. If I pick a second batch for a group, only the latest batch's URLs are kept, even though the grid shows every image I picked. If I pick another group before an upload finishes, its URLs land in the wrong group. Each group should keep the URLs of all its batches.

Right now uploadList's success callback switches on currentPhotoType, which is a field read when the upload finishes rather than when it starts. If the user picks photos for one group and then another group before the first request returns, both results go to whichever group was picked last. Each case also assigns the returned list straight over pathList, pathEducationList or pathResumeList. So a second batch for the same group throws away the first batch's URLs while the grid still shows all of the images. I'll copy currentPhotoType into a final local photoType at the top of uploadList and switch on that, so each callback remembers its own group. I'll also change the assignments to addAll(url) so batches accumulate. Errors still only hide the wait dialog, so a failed upload leaves the group's list untouched, as the doc comment promises. I'll update that comment and the inline ones.

addAll requires the three lists to be non-null and mutable when the callback runs. Their initialisation still needs a look, because assignment previously masked a null field. Any code that removes an image from the grid probably has to remove the matching URL now that the lists accumulate. A test should pin down two things: two batches for one group yield the union of URLs, and overlapping uploads for different groups land in their own lists.